The move-army callbacks and controllers hand results to the UI through several differently named callback methods, and every view request carries the view class as a redundant generic type. The error check also has a name that no longer says what it guards. The callback and view-request API should be uniform across the move-army, donate and disband flows, and the armies-missions callback should keep its current navigation exactly as it is.

Today MoveArmyArmiesMissionsCallback casts the reply to MoveArmyArmiesEntity and checks it with BaseViewFragment.hasErrors. On a hit it reopens MoveArmyTabsView with "arg_selected_tab" set to 2 and passes the request to callback.onViewRequest. Otherwise it asks MissionsPersonalService for missions, and the nested callback puts the original entity under "serverMessage" and "fromMoveArmy" = "yes" before requesting MissionsFragment. Both ViewRequest declarations spell out the view class as a first type argument, which repeats what the Class argument already says. I am moving this file to the shared shape the sibling callbacks are also adopting: ViewRequest takes only the entity type, the callback method becomes onResult, and the guard becomes hasBlockingMessage.

I leave the control flow alone. I could rename at the call sites only, but the point is that every caller uses the same entry point. Whether hasBlockingMessage matches exactly what hasErrors matched still needs a look, since that decides which replies stay on the tabs view. The other move-army callbacks, DonateArmyController and DisbandArmyController need the same edit. A test should check that a blocking reply yields a MoveArmyTabsView request with tab 2. It should also check that any other reply yields a MissionsFragment request carrying "serverMessage" and "fromMoveArmy".